In house note details, the image gallery block stacks its images one under another. It should read as a carousel, with the images side by side and swiped horizontally, so a multi-image gallery does not stretch the note down the page.

In TelmeLorDetailAdapter, the carousel case casts the item to ImageCarouselBlockItem, finds the house_note_gallery RecyclerView, and sets an ImageCarouselAdapter over carouselBlock.images. It then gives it a LinearLayoutManager with VERTICAL orientation, and that is why the images stack. Nothing about the adapter or the data is wrong. Only the orientation passed to the layout manager is.

The smallest correct fix is to keep the same LinearLayoutManager and switch it to HORIZONTAL, leaving reverseLayout false. I don't need a GridLayoutManager or a custom view. The ImageCarouselAdapter doc comment still says "one under the other", so I'll update it to say side by side. The item layout and the gallery's height probably need a look. A vertical list may have relied on match_parent widths, which would make each image fill the screen horizontally. A test should check that the gallery's layout manager is horizontal and that several images lay out in a row and scroll sideways.